EventDataCreator rebuilds a ConfigRecord from a parcel of id-tagged fields, but every read goes through calls such as com.facebook.common.a_2.D, .z, .o, .m, .G, .J and .r. From these names nobody can tell which call reads a long, which reads a boolean or string, which skips a field and which checks the end position. That makes the creator hard to review and easy to get wrong when fields are added. I want the reads to use the shared Google safe-parcel reader under its descriptive method names, with the parcel format and the resulting ConfigRecord exactly as they are now.

createFromParcel first calls a_2.J to get the end position. It then loops over headers, switching on the low 16 bits, and for each id calls a short-named a_2 helper. By the types they assign, D reads a long (ids 1 and 2), z a boolean (id 3), o a string (ids 4, 5, 6 and 8) and m a Bundle (id 7). Unknown ids go to G, and r is called with end afterwards. The names say nothing, so mixing up a string read with a bundle read would be hard to spot in review.

I'll switch each call to the matching SafeParcelReader method: validateObjectHeader, readLong, readBoolean, createString, createBundle, skipUnknownField and ensureAtEnd. Renaming a_2's methods in place is the other path the code suggests, but a_2 sits in an unrelated-looking package. The standard reader already defines this header format, so using it makes the format explicit. I won't change the mapping of ids to fields, the defaults of 0, false and null, or the constructor argument order, where the flag is passed third.

The mapping has to be exact, because a wrong reader corrupts the stream position for every field after it. I still need to check that SafeParcelReader matches a_2 in behaviour and not just in type. That covers how validateObjectHeader rejects a bad header, how a string or bundle read handles a zero-length null field, and what ensureAtEnd throws on a size mismatch. The safe-parcel library must also be a declared dependency, and other creators probably still use a_2 and need the same treatment.

A round-trip test should write a ConfigRecord with every field set, including a non-empty Bundle and the flag true, and read it back field for field. It should also cover fields written out of order, a parcel missing some fields so defaults apply, and an extra unknown id that is skipped.